The email interface's method parameters read as if they were for account login: userName and password, plus a bindId documented as the uid to bind. In fact they carry an email address, a verification captcha and an email type value. Callers and implementers are misled, so the signatures should describe the email flow accurately.

EmailExt declares login, binding, sending and check. Each takes a userName, and most take a password. binding also takes an int bindId whose javadoc calls it the uid that needs binding. These methods handle email login, email binding, sending an email verification code and checking that code. So the first argument is an email address and the second is the captcha the user received. For binding, the int is probably a value of an EmailType rather than a uid. The names look carried over from an account-based login API, and they misdescribe what callers must pass.

I'm renaming the parameters to email, captcha and emailType, and updating the binding javadoc to say emailType is the numeric value of EmailType. Parameter names are not part of a Java method's signature, so existing calls still compile. The types and order stay the same. Implementing classes should be renamed to match, and their javadoc checked. I also need to confirm that callers of binding really pass an EmailType value and not a uid. If any pass a uid, that is a real behavioural mismatch, not just a naming issue.